The goal replay test reads replay state through GameCanvas fields whose names say nothing about the replay: a "bufferWrapped" flag, "baseTime", "currentTime" and "blinkFlag". The same kind of naming runs through GameCanvas, where for example "fadeLevel" is really the current menu screen. We want GameCanvas's replay fields named for what they hold: whether a recording exists, where it starts, the playback position and whether it is playing. The test should then read as what it checks.

The test reaches a goal replay and checks its controls. In the wait, it presses FIRE whenever MatchState.activeMode is not 0, until GameCanvas.bufferWrapped is true and baseTime is positive. After the replay starts at status 50, it checks that FIRE pauses: blinkFlag goes false and currentTime stays put over five frames. RIGHT moves currentTime on. Holding LEFT for 80 frames rewinds currentTime until it equals baseTime. In use, bufferWrapped means a recording is available, baseTime is the oldest stored frame, currentTime is the playback cursor and blinkFlag is the play/pause state. GameCanvas is getting a broad rename (fadeLevel becomes menuScreen, clubNames becomes squadNames, and so on). I give these four fields the names hasRecording, replayStart, replayPos and replayPlaying, and this test has to follow.

The assertions stay exactly as they are. It still checks a recording with a start above zero before and after the goal, the pause holding the position, a step changing it, and a held rewind landing on the start. The only change is which names the test reads. I also need to look at every other place that reads these fields, since a rename affects all their readers. The behaviour pinned down is the same: replayPos never goes below replayStart, and it does not move by itself while replayPlaying is false.